In the secret developer window, choosing the official environment does not stay selected: when the window is opened again, the official radio button is not checked, because the address the window looks for differs from the one the environment switch stores. The window should always show the official environment as selected after it has been chosen.

Today, when the official radio button is checked, the environment switch listener sets vars.URL_ETA to one hard-coded address. When secretWindow restores its radio state, it compares vars.URL_ETA against a different hard-coded literal. The two never match, so officialRadio is never re-checked. Swapping one literal for the other would fix it only until someone edits one copy again. I would rather have both sides read a single value, vars.URL_OFFICIAL_ETA_FANAL_OUT, so the listener's write and the window's read cannot drift apart. The comparison stays equalsIgnoreCase. I'm using the same change to wire this window's buttons to dedicated listeners: SecretWindowPanelClickListener for the check-landmarks button and SecretWindowCloseListener for the back image, instead of the shared CheckLandmarksClickListener and TitleBackClickListener. Those classes probably still need to be written.

In the listener, the dev and QA hosts should come from config.ini's [URLS] section, using the current literals only when a key is missing or the asset can't be read. A test should select official, reopen the window, and expect officialRadio to be checked. It should also check that an absent config key leaves the current dev and QA addresses unchanged.